The search home screen currently calls animation, scroll-listener, banner and pull-to-refresh APIs through short, unreadable method names that do not match the real API names. The fragment should build against those libraries and the project's own view classes and behave as intended. The search-bar collapse animation should run, banner taps should pulse before navigating, the docked and floating search bars should swap on scroll, banners should load, and pull-to-refresh should stop when loading ends. Right now none of this can be trusted, and no one can tell what the code does by reading it.

Today the fragment implements MyScrollView.b_2 with a scroll callback named N. It builds its search-bar animation with ValueAnimator.W(...).l(100), attaches listeners with a and D, and overrides f, g and a. It starts the animation with r(). The banner press effect uses ObjectAnimator.s0, AnimatorSet.a, D and r, and overrides g, f, e and b on Animator.AnimatorListener. Banners are fed through cycleView.bindBanners and setCycleMode, and the refresh hook calls pullRefresh.f(). None of these names tells a reader what happens. For the framework-style animator classes these are plainly not the public method names, so the code cannot be relied on to compile or to override the right callbacks.

The cause is the same across the file: each call and override uses a meaningless identifier instead of the real one. The fix is to use the real names everywhere. That means ofInt and setDuration, addListener and addUpdateListener with AnimatorUpdateListener.onAnimationUpdate, and getAnimatedValue and start. It also means onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, plus ofFloat and playTogether for the press effect. The logic inside each callback stays as it is. Visibility toggling, resetting animating to false, the width and alpha updates, and calling presenter.onItemClick only when the set ends all keep their current form. The update callback parses the animated value's string form and casts it. ofInt yields an Integer, and the existing comment says that path accepts either an integer or a float, so I keep it.

The project's own types need the same treatment. The scroll interface becomes MyScrollView.OnScrollListener with onScroll(int, boolean, boolean), and the scrollTop logic keeps its form. WebBannerView is changing too: it drops hideBannerContent and declares finishRefresh. So the fragment's refresh override becomes finishRefresh and calls pullRefresh.onRefreshComplete(). The old refreshDone carried @Override, so it probably satisfied some other interface. I still need to check whether anything else declares or calls refreshDone. The banner binding switches to ImageCycleView.setImageResources(list, listener), which the view already has. I still need to confirm that setSingleImageMode(boolean, boolean) exists there with the same meaning the old setCycleMode had.

I could have left the fragment alone and added aliases with the odd names to MyScrollView, ImageCycleView and the refresh widget. That only spreads the unreadable names further. It also does nothing for the animator classes, which the project does not own. Sibling code is being moved to the real names at the same time, including the image adapter, the region list fragment and the login host activity. Keeping this fragment consistent with them is the better choice.

A few edge cases deserve care. onScroll still treats a scrollTop of zero as "not yet recorded", so a search bar whose top really is zero keeps re-reading it. That behaviour is unchanged and not mine to alter here. In the press effect, the click action still waits for onAnimationEnd. If the set were cancelled, I would expect onAnimationEnd to follow onAnimationCancel, so the click should still fire, but I should confirm that against the library in use. Duration stays at 100 ms for all animators.

Tests should pin down that the fragment compiles against the real interfaces. Calling finishRefresh should stop the pull-to-refresh indicator. Scrolling should call onScroll and swap the bars. Tapping a banner view should call presenter.onItemClick with the same params, only once the scale animation ends. The collapse animation should leave smallImageView and smallEditText visible or hidden according to isOpen.